Action types are written as bare numbers such as 222 and 200009 wherever an ActionItem is built or checked, including the comment author click. Readers must work out what each number means, and the same value is repeated across many files. Each should be referred to by a readable name.

In the comment user click listener, a click opens the author's home page when homepageUid is positive and the list's action type is not 222. It does this by building an ActionItem with type 200009 and an "&hpUid=" param. The same 222 check drives the comment adapter and the load task. The same 200009 build appears in the image, profile and owner listeners. Nothing ties these copies together, so a typo in one would fail silently. I will use shared names on ActionLauncher instead: EVALUATIONS for 222 and USER_HOME for 200009. A local constant per class would just recreate the scattering, and an enum would mean changing the ActionItem field type and every caller.

This is a rename only. The values must stay identical, and the positive-uid guard and the param format stay untouched. Other literals such as 10, 230, 200003, 200005, 213 and 200010 get names the same way, so ActionLauncher needs all of them defined as compile-time ints. A test should pin each constant to its old number and check that a click on a comment with a positive uid, outside the 222 list, launches type 200009.